In the promo additional-card collection, the vertical edge spacing repeats the common edge-space fallback inline instead of going through the shared path, so the two copies can drift apart. The fallback rule should live in one place, with each axis keeping its own default (space_12 horizontally, space_8 vertically) and resolved spacing staying exactly as it is today.

Right now getEdgeSpace returns edgeSpace when it is non-negative and otherwise space_12. getHorizontalEdgeSpace defers to it. getVerticalEdgeSpace does not: it checks verticalEdgeSpace, then re-checks edgeSpace itself, then falls back to space_8. The doc comment describes that asymmetry awkwardly. The logic is right, but the edgeSpace check is written twice. A future change to how the common value is resolved would only touch one path.

I will give getEdgeSpace a default-dimen parameter that defaults to DimenRes.space_12. The vertical getter then calls it with space_8. This keeps the horizontal call site unchanged. I prefer it to a separate vertical helper, which would bring the duplication back. I will also rewrite the comment to state the per-axis defaults. The edge cases stay the same: negative values on any input fall through, and zero counts as a valid value. A test should pin down all three resolution levels on both axes. With everything negative, vertical should resolve to space_8 and horizontal to space_12.